The `NeoDropdown.setData` method uses oddly formed names for its listener parameter and its local adapter variable, one of them misspelled and capitalized like a type. This makes the method harder to read and maintain. Readable, conventional names are wanted, with behavior left unchanged.

Today `setData` takes a `BaseBindAndAct` context, a raw `ArrayList` and a `DropdownItemSelectedListener`. It builds a `DropdownAdapter` from the list, clears the prompt, sets the adapter, selects position 0 and attaches the listener last. The parameter is named `ToSetOnItemSelectedListener` and the local is `NeoDropdown_Adpater`. Both are capitalized like types, the second is misspelled, and neither fits Java naming conventions. I'm renaming them to `listener` and `adapter`. The Javadoc already uses those words, so the names now match the prose.

Renaming a parameter and a local only touches the method body. Java callers pass arguments by position, so no call site has to change. The public signature types and the order of calls stay exactly the same. I'm not touching the raw `ArrayList` or adding null checks, because that would change behavior and doesn't belong in a cleanup. No new test is needed. Any existing test of `setData` should still see the first item selected and the listener attached after the adapter is set.